Request timeouts in the update-profile and account screens are hard-coded numbers repeated at each call, with inconsistent spellings (100000, 50000L, 50_000). Changing how long a request may take means hunting down every copy. One shared place to tune these limits is wanted, without changing current behaviour.

In SendVerifyCoroutine, execute() shows progress on Main and then wraps SendVerifyRequestCoroutine in withTimeoutOrNull(100000). If the timeout fires, the block returns null and haveRespon keeps whatever value it had. The result step then runs on Main only when haveRespon.element is true. Sibling call sites use the same pattern with either 100000 or 50000, each written as its own literal.

I'll reference named constants from a shared util object instead of literals. There will be two values, not one, because some call sites are given the longer window. Collapsing them to a single number would shorten those calls. This file takes the longer constant. That constant has to be a Long equal to 100000 ms so the timeout and the haveRespon gating behave exactly as before. The nearby comment still says 100000 ms, so it should stay in sync with the constant or stop naming the number.

Every file that switches over needs the import. A test should pin down that a request exceeding the window leaves haveRespon unchanged and skips the result step, while one finishing in time still shows results.